The consumption list adapter looks up its item views through `R.ViewIds` rather than the standard generated `R.id` class. Sibling adapters do the same. View lookups should go through the normal Android resource ID class so the adapters build and find their views.

In `getView`, when `convertView` is null, `ConsumptionAdapter` inflates `item_consumption` and resolves five views through `R.ViewIds`. These are the class number, class name, kehao text and the two pie charts (`mPieChart`, `mPieChart2`). The Android build generates view IDs under `R.id`. The `R.ViewIds` name is unclear, and it probably does not resolve or no longer exists. I'll point every lookup here at `R.id` with the same field names. The inflate, tag and reuse logic stays as it is.

This is one piece of a wider cleanup. `ConsumptionAdapter2`, `ClassroomAdapter`, `ProAdapter`, `SearchSchoolAdapter` and `MasterDegreeAdapter` make the same switch. The last three also drop their `import com.garvarex.teacher.R.ViewIds` import. I still need to grep the rest of the project for remaining `ViewIds` references. A check should confirm the module compiles and that each holder field ends up non-null after inflation, including both pie charts.